Two bugs in the news screens need fixing. First, when the recommend page of the news home refreshes more than once, it keeps appending: each refresh adds another header and a second copy of every section, and the list of channel shortcuts grows on every refresh. After a refresh the page should show each section and each channel shortcut exactly once. Second, banner images on the study news page fail to load when the image server sends no content length, as with chunked transfer. Those images should load just like ones sent with a length.

In NewsHomeListFragment the response handler builds the page only when isRefresh is set. It creates a new MoreHeaderAdapter, puts the header section in first, then appends one section per channel and adds entries to channelBeans. Nothing ever empties sectionAdapter or channelBeans. A second refresh therefore stacks a new header and duplicate sections on top of the old ones, and channelBeans keeps growing. The existing comment already admits this.

The fix is to reset both containers at the start of the refresh branch: call sectionAdapter.clearSections() and channelBeans.clear() before anything is rebuilt. I want a full rebuild on every refresh, not a check for whether each section is already present. A refresh can bring back a different set of channels, and a rebuild also keeps the header section first, which the later code relies on. I still need to confirm that clearSections exists on the section adapter and does what its name says. Loading more pages without a refresh does not enter this branch, so paging should not be affected.

In StudyNewsFragment.downloadBitmap the buffer size for BufferedInputStream comes from getContentLength(). When the length is unknown that call probably returns -1, and a chunked response can report 0. BufferedInputStream rejects a size that is not positive, so the download fails before decoding starts. When fileSize is greater than 0 I keep the current sizing. Otherwise I fall back to the default buffer constructor. I considered dropping the sized buffer altogether, but keeping it when the length is known is the smaller change.

I will add two tests. The first builds the recommend fragment, passes the same JSON with two channels to handleResponse twice as a refresh, and asserts that channelBeans has size 2. The second starts a local HttpServer that sends its response headers with length 0, which means chunked, and writes a small PNG. It then asserts that downloadBitmap returns a non-null bitmap. That covers the path where there is no content length.